The home pager's dashboard page (ViewPagerFragmentDashboard) has no scroll handling that keeps its visible feeds current. When the user scrolls the dashboard list, the dashboard should be asked to refresh the feeds now on screen. It should be asked only when the list has actually moved, not on every scroll callback, so that it does not do redundant work. The existing list screen (DashboardFragment) must keep its current behaviour unchanged: loading more items near the end on overscroll, scroll or scroll-state change, and updating the feed selector's visibility on every scroll.

Today DashboardScrollListener serves only DashboardFragment. onEdgeReached calls expandListDownward when the flag is set and expansion is allowed. onScroll always updates the feed selector's visibility, then does the near-end check only when lastScrollState is not 0. onScrollStateChanged ignores repeated reports of the same state and can also trigger expandListDownward. Every entry point can dereference fragment. The pager dashboard needs a scroll listener too, but with a different job: telling itself to update its visible feeds. The info click listener in this package is gaining a second owner in the same way, through a second constructor.

I am following that pattern rather than writing a separate class. I add a second constructor that takes a ViewPagerFragmentDashboard, holds it in a dashboard field and leaves fragment null. The existing constructor sets dashboard to null. With that, every entry point has to guard against a null fragment. onEdgeReached checks fragment before it touches isExpandAllowed. onScrollStateChanged returns early when fragment is null. onScroll hands off to a dashboard-specific method and returns before it reaches any fragment code. The list screen's paths stay as they are.

To decide whether the list "actually moved", the onScroll arguments are not enough on their own. A scroll within the first item leaves the first visible index the same. So I read the top offset of child 0, which is the first visible item, and compare it with a remembered lastTop. lastTop starts at Integer.MIN_VALUE, so the first callback that finds a child always triggers an update. When the list is empty, getChildAt(0) returns null: I skip the update and leave lastTop as it is. One caveat is that a jump to a different item whose top happens to equal the old offset is not detected. That is probably acceptable for refreshing visible feeds, but it is worth noting. The dashboard constructor does not set lastScrollState, which matters only for the fragment path.

The pager dashboard then has to attach this listener and provide updateVisibleFeeds. A test should pin down several things. The first onScroll with a child calls updateVisibleFeeds once. Repeated onScroll calls with the same child top do not call it again. A changed top calls it again. An empty list does nothing. onEdgeReached and onScrollStateChanged never throw for the dashboard owner. For the fragment owner, the existing expand and feed-selector behaviour should stay the same.